Import paths for symbols that live under node_modules are worked out in two places, and the TypeScript import path builder keeps its own copy of the logic. It finds the package folder, picks the folder the name is counted from, and builds module name infos against different context elements. Plain JavaScript imports and framework reference contributors cannot reuse any of this, so the names they suggest can disagree with TypeScript's. I want one shared way to compute node_modules module names, with the same priority order as today, so JS and TS auto-import suggest matching paths.

Today `TypeScriptImportPathBuilder` takes the place, the element to import, the imported file, the tsconfig and a `useExistingImports` flag as separate constructor arguments. Its `processModuleNames` override runs four stages: existing imports, then tsconfig path mappings, then node_modules, then the inherited names from `super.processModuleNames`. The node_modules stage is a private method. It calls `ES6CreateImportUtil.findParentLibraryDirectory` with `TypeScriptAutoImportUtil.NODE_MODULES`, then `getDirectoryToCalcModuleNameInNodeModules` on `myPlaceModule`'s containing file, and gives up if either returns null.

The main problem is that this node_modules discovery is locked inside the TypeScript subclass. A second problem is that `JSModuleNameInfo` is built in three ways. The exact path mapping passes `myPlace`. The star mapping passes `myPlaceModule`. The node_modules candidate passes an explicit `context`. Any JS-side builder or contributor that wants the same names would have to copy both the folder walk and these choices.

My plan is to move the walk into `NodeModuleUtil`. There, one upward pass over the file finds the closest node_modules folder and returns the package folder plus the folder the name is counted from. That is node_modules itself, or `@types` for type definitions. The base builder then owns the step that finds this structure and hands it to a protected hook, and the TypeScript builder overrides only that hook. The existing visited-set walk over module candidates stays as it is.

For the same reason, `getNodeModulePath` and `collectParents` become protected, so the base or other subclasses can reuse them. Every place that builds a name info goes through one base factory, so the context element is chosen in a single spot. I prefer this to keeping `findParentLibraryDirectory` and the place-dependent directory lookup, because that lookup depends on the importing file. The new structure depends only on where the imported file sits, which makes it usable by contributors that only have a configuration and two virtual files.

Construction moves to a single `JSImportPathConfiguration`, with the tsconfig read from it. The existing-imports stage leaves the override. The base `processModuleNames` should run existing imports first and then call the new `processModuleNamesWithoutExistingImports`, which this class overrides to keep path mappings, then node_modules, then the inherited names. Every caller that builds a `TypeScriptImportPathBuilder` with the old five-argument constructor needs to be updated. The base class needs the factory, the node_modules hook and the split entry point. That has to be checked carefully so existing imports are not processed twice.

Some edge cases need care. A file sitting directly in node_modules, or directly in a scope folder, gives no structure, so the stage should yield nothing and let later stages run. Scoped packages must resolve to `@scope/pkg` as the package folder. For `@types` packages the counting folder must be `@types`, so the existing rewrite in `getNodeModulePath` still turns `angular__core` into `@angular/core`. The node_modules candidate method still takes a `context` parameter that the factory will ignore, so I should check that no caller relied on it.

Tests should pin down the following. Existing imports still win. A tsconfig path mapping still comes before a node_modules name. Imports from a plain package and a scoped package produce bare package names. An `@types` definition yields the unscoped-to-scoped rewritten name. A file placed directly under node_modules produces no node_modules suggestion.